The unzip step in the download flow still refers to the download task through unclear, single-letter accessors on an opaque type. It also imports the result and exception types from old packages. It should use the readable download-task API and the current result and exception types, so it keeps compiling alongside the rest of the download code and is easier to maintain.

Today UnzipCoroutine holds its task as ai.b_2. It gets the archive with task.o()!! and builds the extraction path from task.y.absolutePath plus "/data". It imports DownloadResult from model and UnzipException from unzip. The listener and the mapping download are moving to okdownload's DownloadTask with DownloadListener1. DownloadResult now lives in app.result and carries a DownloadTask. So this class has to take the same task type, or it cannot be built from the continuation those callers resume.

The change is a type and accessor swap. The field becomes DownloadTask, o() becomes file, y becomes parentFile, and the two imports point at app.result and app.exception. The "/data" suffix, the dispatcher lock and the non-null assertion on the file stay as they are. I still need to check that every caller now passes a DownloadTask and that UnzipException exists in app.exception. A test should confirm that extraction targets parentFile/data and that a missing file still fails rather than silently passing.